When a rewarded ad is requested but none is ready, a loading dialog appears over the activity. If the user leaves without earning the reward, that dialog can outlive the flow. On destroy without a reward, the dialog should be released for the activity that started the request.

Today, in onDestroy, AdManagerRewardObserver checks that the reward was not earned and that this.owner (the activity passed in, not the lifecycle owner handed to the callback) is still alive. It then calls handleRewardNotEarned. After that, state.element is cancelled whatever the outcome. That handler does not tie cleanup to the activity, and the loading dialog shown when no ad was ready is scoped to that activity. So the dialog should be released through LoadingDialog.release(this.owner) instead. I keep the isAlive guard, since releasing a dialog against a dead activity is pointless. I also keep the unconditional cancel. I will probably check whether handleRewardNotEarned still has other callers once this one is gone.

A test should pin down the following. Destroy with rewardEarned false and a live owner releases the dialog for that owner. An earned reward or a dead owner skips the release. Cancellation of state.element happens in every case.